Several UI test classes each carry their own copy of the same helpers. One starts the app past first-run setup. Another pumps the main looper until work running on a worker thread shows up. The copies have drifted apart in name and in how they fail. I want one shared version in the test support class that every test uses, so fixes land in a single place.

Right now JobsPrintTest has its own static waitFor and JobsAppTest has a private waitUntil. Both loop up to 200 times, calling App.idle() and sleeping 50 ms each round, then assertTrue on the condition. SharingTest has nextStarted, which idles the looper directly and polls getNextStartedActivity. JobsAppTest, JobsMembersTest and JobsManageTest each define a private start() that sets setup_done and calls StartTest.start(). SharingTest does the same thing inline.

I'll move a waitFor and a start(Db) into App, next to idle(). The new waitFor throws an AssertionError saying "not done in time" rather than a bare assertTrue, so a timeout explains itself. Then each test calls App.waitFor and App.start(db). SharingTest waits for peekNextStartedActivity to be non-null and then takes the intent through App.started(a). I still need to make sure that helper exists in App.

In this file, assertJob and the print-retry test switch over. The print-retry waits are still for the print_failed dialog and for Printing.wasPrinted. Once that's done, the assertTrue import may still be needed by the other asserts, so I'll check before touching imports. These are refactors only, so no new test is needed. The existing suites should pass unchanged.